The view-binding classes in the app.binding3 package look up child views through small in-project helpers. FragmentNewCreateBrilaRio and RelativeItemBinding use BindingViews.findChildById, and CheckableItemBinding2, ItemCardBinding and ListScreenBinding3 use ChildViews.findById. That leaves us with two homegrown utilities doing the same job that the standard AndroidX view-binding library already provides. I'd like every binding to use the library's child-view lookup, so there is one well-known implementation to trust and maintain. Binding behaviour should not change: same ids, same view types, and the same error when a required view is missing.

FragmentNewCreateBrilaRio binds each child inside a labelled missingId block. It sets id to a resource id, calls BindingViews.findChildById(rootView, id), casts the result to the declared type (LinearLayout, ImageView, EditText, MaskedEditText, NestedScrollView, Switch, TextView and so on), and breaks out of the block when the result is null. The last lookup, dividerView, has no cast, so any View with that id will do. The comments in the file already note that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error.

The problem is duplication rather than a bug. BindingViews in bindingsupport and ChildViews in views both wrap "find a descendant by id" for the binding classes. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, which the generated bindings are meant to call. Moving to it removes two custom helpers from the lookup path and puts every binding in this package on the same call.

The change in this file is mechanical. I add an import of androidx.viewbinding.ViewBindings, drop the import of bindingsupport.BindingViews, and replace each BindingViews.findChildById(rootView, id) with ViewBindings.findChildViewById(rootView, id). The argument order is already (root, id), so the ids, casts, null checks and missingId structure all stay as they are. The RootBinding import stays too, because the class still implements that interface. Only the lookup helper changes.

I could instead keep BindingViews and reimplement it on top of ViewBindings. That would leave an extra indirection and still split the package across two helper names. Calling the library directly is simpler, and it matches what the other binding files need anyway. Three of those files use the nested-if style with ChildViews.findById(view, id), RelativeItemBinding uses the missingId style with BindingViews, and they all get the same swap.

The edge cases depend on lookup semantics. The null-means-missing contract has to hold: ViewBindings.findChildViewById returns null when nothing matches, which the existing checks rely on. Cast failures still surface as ClassCastException, as the comments say. The uncast dividerView lookup keeps accepting any View. One thing still needs a look is whether the old helpers searched the whole subtree, the direct children only, or the root itself. If BindingViews or ChildViews behaved differently from the library on that point, a binding could now find or miss a view it didn't before. Beyond these five classes, other bindings probably also use BindingViews or ChildViews and need the same edit. The module must depend on androidx.viewbinding, which I should confirm in the build file. After that, I can check whether BindingViews and ChildViews have any callers left and can be deleted.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind against a layout with one required child removed and assert the missing-view error reports that child's id. That error message should come out the same as before, so the test pins down that the lookup swap didn't change it. If practical, one case should put a target view a few levels deep, to confirm nested children are still found.